The channel panel scaffold hands its content to a screen container through helper calls whose names are unclear. Anyone reading it cannot tell which one wraps the content as a composable lambda and which one draws the container. Related screens such as the channel panel content and the EPG listing item are being moved to readable, named Compose and app helpers. This scaffold should read the same way. The rendered screen must not change: the same content, the same view model, the same group key and the same flags.

Today, when the scaffold's lambda runs, it does one of two things. It takes the skip path when `(changed & 91) == 18` and the composer's `F()` check says skipping is allowed, and then it calls `T()`. Otherwise it builds a new `ChannelPanelContent` from `contentPadding` and about thirty captured states, including `selectedEpgIndex`, which feeds the content's selected index. It wraps that content with `ya.x_2.P(composer, -573843442, ...)` and passes the result, together with `this.viewModel`, the composer and `70`, to `oa.i_2.q`. Neither name says what the call does, so the panel is hard to follow.

I want the wrapping call to be `ComposableLambdaKt.composableLambda` and the container call to be `ScreenParts.ScreenContainer`. This matches the named calls the sibling files now use, such as `SizeKt`, `PaddingKt` and `ScreenParts.formatListingTime`. A comment alone would leave the unclear names in place.

The call has to stay otherwise identical. The group key `-573843442` must not change, because composition identity depends on it. The argument order (content lambda, view model, composer) and the `70` changed-flags value also stay. The `ChannelPanelContent` constructor arguments stay in the same order so nothing shifts between parameters. I still need to confirm that `ScreenParts.ScreenContainer` really has the same parameter order and behaviour as the call it replaces; it probably does, but that needs a look. The file also needs the two new imports.

A test should compose the scaffold and check three things:
- the panel content appears with the given view model;
- the chosen EPG index still reaches the content's selected index;
- the skip path still calls `T()` without rebuilding the content.